Several Compose lambdas in this class build their full-width and full-size modifiers through the `SizeKt.fillMaxWidth$default` and `fillMaxSize$default` helpers. These calls pass a placeholder `0f`, a mask of `1` and `null`. In the nested width cases, the outer call passes only a single modifier. These call sites are fragile and some are malformed, so the class does not reliably build. The goal is for every one of these modifiers to state its fill fraction explicitly through the ordinary public sizing functions. The resulting layouts must be identical: full width or full size, with the same padding and backgrounds as today.

Right now each composable in `ComposeLambda` gets its sizing modifier from a `$default` helper. A call such as `SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null)` passes a throwaway `0f` for the fraction, the mask `1` meaning "use the default fraction", and a trailing `null`. So the effective fraction is whatever the default is, which for these fill functions is a full fill. Several sites wrap that call in a second `fillMaxWidth$default` with only one argument: the list item rows, the discovery and calendar event rows, and the padded notes block. That single-argument form does not match the four-argument shape the inner call uses. These lines are the real problem: they cannot resolve against the helper's signature as written.

The underlying issue is that these sites rely on a synthetic defaults helper instead of the public function. That reliance hides the actual value being used. Calling `SizeKt.fillMaxWidth(modifier, 1.0F)` and `SizeKt.fillMaxSize(modifier, 1.0F)` makes the fraction visible, so a reader sees immediately that it is a full fill. The same call shape then works whether the argument is `Modifier.Companion` or an already-built modifier. I still want to confirm that these two-argument overloads exist on `SizeKt` with a float fraction, but the same pattern is being adopted across the related calendar, settings and dialog composables, so it is probably the intended API.

I considered collapsing the doubled `fillMaxWidth(fillMaxWidth(...))` into a single call, since filling the width twice at fraction one is redundant. I am keeping the nesting and just writing both levels with an explicit `1.0F`. That keeps the modifier chain structurally the same as before, so nothing downstream that inspects or compares modifier chains sees a difference. Deduplicating can be a separate, deliberate cleanup. The value `1.0F` is chosen to match the default the mask was selecting, and the `0f` placeholder was never actually used, so no layout should change. The surrounding code stays as it is: the padding wrappers from `androidx.compose.foundation.layout.a_2.q` with 4 and 8, the vertical value of 4, and the full-size calendar background surface guarded by `(changed & 91) != 18`.

The same substitution has to be applied consistently wherever this pattern appears. That includes the sibling composables for calendar previews and cells, the settings content, and the dialog content wrapper. Otherwise the build still trips on one of them and the style is left mixed. I'll search the project for any remaining `fillMaxWidth$default`, `fillMaxSize$default`, or similar `$default` sizing calls and convert them in the same way.

For tests, the main thing is that the class compiles and that layouts stay the same. A UI or screenshot test of these composables should confirm a few things. The category list item, the discovery and event rows and the notes block still span the full available width. The calendar screen's background surface still fills the whole screen. The padding insets (8 at the start and 4 vertically on the first row, 4 and 8 elsewhere) render exactly as before. A width assertion comparing the node's measured width with its parent's would pin the fraction down directly.